The action classes behind the discovered-topics dialog carry the unclear name fragment "Loqd", which says nothing about their role. Give them names that describe what they do, so that readers of the broker-list popup code can tell that these actions handle topics picked in that dialog.

Today the popup handler builds a ListOfTopicDialog, stores it in ml.discoveredTopicsDialog, and wires SelectTopicFromLoqdAction as the select listener and OpenTopicFromLoqdAction as the open listener, each given the handler and the broker profile. Both actions read the chosen topic through that field and open it with the client settings' QoS and retained flag. The only problem is the naming. "Loqd" is unclear and does not match the field or the dialog's purpose, while "discovered topics" is the term the field name and the class comments already use.

I'll rename both classes, and their constructors, to SelectDiscoveredTopicAction and OpenDiscoveredTopicAction. The constructor arguments and the behaviour stay as they are. That means moving their source files and updating the two setSelectListener and setOpenListener calls here. Other places that refer to the old names probably need a search too. Since behaviour is unchanged, compiling and checking that the existing dialog flow still opens topics is enough.